The TS Grewal chapter screen opens empty. When a user taps the TS Grewal tile and picks a book, no chapters appear, even though Chap12Activity already holds a list for that tab and book. The screen should show those chapters so users can reach the solutions.

Today Ts_grewalActivity overrides populateBookList, returns true and adds nothing. The screen gets Chap12Activity's title and layout but always has an empty adapter. The start for TS Grewal sends tab 6 and the book as "position", Class 11 as 0 and Class 12 as 1. Chap12Activity's own switch already lists entries for that tab and position, so the override is the only thing hiding them. The simplest fix is to delete the override and let the inherited populateBookList do the work. Writing a separate TS Grewal list would duplicate data the parent already has. With the override gone, the ArrayList and ListItem imports have no use, and the class comment should say where the list now comes from.

Exemplar12Activity has the same empty override and needs the same treatment. Its start fixes both tab extras at 0 and sends the subject as "position". For tests, I'd check item counts taken from the parent's switch for each screen. For TS Grewal Class 12 (tab 6, position 1), I'd expect eight entries. For the first exemplar subject, I'd expect six. Both tests now assert zero and need updating. Class 11 (position 0) probably deserves a look as well.